The flag on a stored location called "manual" actually means the location follows GPS. A location with the flag set auto-matches GPS options, and the cache refreshes slot 0 from a new fix only when the flag is set. The name and accessor say the opposite, and comments such as "a manual location always matches GPS options" mislead anyone reading or extending the code. The naming should say what the flag does. Saved locations and parcelled data must keep their meaning, with no migration.

Today `LocationData` holds a final boolean `manual`, serialized under the name "type" and written as the first byte of the parcel. Every use treats a true value as "this location tracks the device". `matchesOptions` returns true at once when `isManual()` and `options.isGPS()` are both true, and the location cache updates slot 0 from a fresh fix only when `current.isManual()` holds. `MockLocationData` passes false so that its coordinates get compared. The behaviour is consistent. Only the name is inverted, which makes the code read backwards.

I'll rename the field to `gps` and the accessor to `isGPS()`, and update the constructor parameter and the comment in `matchesOptions` to match. I'm not inverting the stored value so that "manual" becomes true. That would flip the meaning of every persisted "type" entry and every parcelled byte, and it would need a migration. Keeping the value and the `@SerializedName("type")` as they are, and leaving the parcel read and write at the same position, means existing saved data deserializes to the same behaviour.

The other call sites have to follow. The cache check becomes `isGPS()`, and the comment in the mock changes to "Not GPS". Any other callers of `isManual()` or of the boolean constructor still need a check so they compile and their arguments still mean the same thing. Tests should cover four cases:
- A location built with true matches GPS options whatever its coordinates.
- The mock, built with false, falls through to comparing coordinates and timezone.
- A parcel round trip keeps the flag.
- A JSON record with an existing "type" value gives the same `isGPS()` result as before.